Once a card is registered as the payout, opening the accept-payments settings again and switching the payout to a bank account does not work: the wrong entry can come up selected, and the account is not stored as the pay number. Switching should work.

In the settings window the payout list leaves out LIQPAY cards, but the code that preselects the current pay number uses the raw index into cards. The same happens in the list builder, where selectindx takes the loop index i. Any skipped entry before the matching one shifts the spinner selection. On save, only a matching card ever sets the pay number, so choosing an account leaves the old value. I will count only the entries that actually appear in the list and take selectindx from the current list size. When the chosen item is of type "account", I will also set the pay number from it. Making the e-mail field a text class with the email variation is a small related fix.

The existing configure test should go on past the first save. It goes back twice, reopens "Configure accept payments", picks the account 26001052612345, confirms with the SMS code and checks that m.payNumber now holds that account.